The Date and Uri type adapters each repeat the same hand-written check so that a JSON null reads back as null. We want that null handling to come from Gson's standard mechanism instead, so it stays consistent with writing and is less to maintain.

Right now the anonymous adapter's read in DateTypeAdapterFactory peeks for JsonToken.NULL, consumes it with nextNull and returns null. Otherwise it parses nextString with DateFormats.getFormat() from a ParsePosition at 0, and a non-matching string yields null. UriTypeAdapterFactory repeats the same null check before Uri.parse. Gson's TypeAdapter.nullSafe() already wraps an adapter so that a null value is written as JSON null and a JSON null is read back as null. Wrapping each anonymous adapter with it makes the manual peek unnecessary, and the JsonToken import goes away.

The wrapper also takes over null on the write side. The existing write logic for null values probably just stops being reached, but I should check that it matches what nullSafe writes. Tests should pin down that null round-trips through both adapters, that a valid date and Uri round-trip unchanged, and that an unparseable date string still reads as null rather than throwing.